This share-edit fragment no longer builds against the shared base fragment and the density helpers. The base class's view-setup hook has a new name, and the top-level dp-to-pixel helper this screen calls is being replaced. The screen should compile again and look the same as before: 8dp rounded send button and background, 4dp detail corners that flip under RTL, and 10dp grid spacing.

Right now `ShareEditFragment` overrides `initViewsAndEvents` and calls a free `dpToPx(...)` for every size. Those calls cover the `CornersDrawable` radii for `tvSend` and `viewBg`, the `radius` float array, and the `CommonItemDecoration` spacing. The base class now probably expects `initViews`, so the override has to be renamed or it will not compile. The sibling contact fragments are being moved to `initViews` in the same way. For conversion I am switching to the Float receiver form, `8F.dpToPx()`, which yields whole pixels. That is why `CommonItemDecoration` can take it directly, while the drawable radii and `floatArrayOf` entries need `.toFloat()`. I prefer this to keeping a local wrapper because the other share fragments and `AnchorAdapter` use the same style, so the call sites stay consistent.

The values themselves do not change: 8dp, 4dp and 10dp. The RTL branch still mirrors the two arrays, so the rounded side of the detail background still flips. One subtle point is rounding: pixel values are now whole numbers, which should be invisible for these corner sizes but is worth checking on a fractional-density device. Any other subclass of `BaseFragmentKt` still needs a look. A test should confirm the fragment builds, that the hook runs during view setup, and that the corner arrays differ correctly between LTR and RTL.